The click handler in the car address list and the line event handler use placeholder parameter names such as arg0, arg3 and cat. This makes the code hard to read, especially where the item lookup depends on the row id. Give them meaningful names and leave behaviour unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and then calls carAddresses.get((int) arg3). The comment above that call warns that the lookup goes by row id, not by position, so the adapter's getItemId has to return the index into carAddresses. With placeholder names, a reader has to count arguments to see that arg3 is the id and arg2 is the position. That makes it easy to "fix" the lookup to the wrong one by mistake. I'm renaming them to parent, view, position and id so the comment and the call agree at a glance. I'm keeping the id-based lookup instead of switching to position, because the comment states that contract on purpose.

onEventMainThread gets a parameter called cat for a CarAddressLine, which is misleading, so it becomes line. The body is empty, and the method name and parameter type stay the same, so event dispatch is unaffected. The same cleanup probably fits the city dialog callbacks in the sibling info activity. Nothing here changes behaviour, so existing tests only need to keep passing.